When a case is deleted on another device while someone has its edit dialog open, confirming the edit should fail gracefully. The user should see the message "案件不存在" and the "编辑案件" dialog should stay open, instead of being closed as if the edit had succeeded.

The suite in CaseJobsTest already covers editing and deleting cases, but nothing covers a case that disappears while its edit dialog is open. A second client can delete the case through rtpcase/deleteBatch.action between opening the dialog and pressing btn_confirm. What the app should do then is surface the server's "案件不存在" reply as a toast and keep the dialog open, so the user understands the failure and their input is not silently dropped. I still need to check how the edit confirmation handles a server error. If it closes the dialog no matter what the server returns, that flow needs fixing too.

The test opens the case tab and starts editing "陈原告诉刘被告借款合同纠纷". Then, as OtherUser clerk01, it deletes that case by its id. Finally it confirms and asserts two things: the toast text, and that the title is still "编辑案件". It sits as J17, just before J18's delete scenario.